The result callback that the QQ login and share handler implements has its method names backwards. The method called on success actually receives failures, such as error codes, bad JSON or missing intent data. The method called on error receives the successful JSON payload. The comments have to explain the inversion, and anyone reading or implementing the callback is likely to wire it the wrong way round. I want the callback methods named after what they actually deliver: one for a failure result and one for a completed response. Login, share and user-info behaviour should stay exactly as it is today.

Today the handler, its nested `ResultListener`, and the anonymous listener used for the user-info request all implement `ResultCallback`. On that interface, `onSuccess(ShareResult)` carries failures and `onError(Object)` carries the successful response. The `onActivityResult` dispatch follows the same inversion. A null intent, a JSON parse failure, a non-zero `key_error_code` or an "error" result all go to `onSuccess` with a `ShareResult`. A parsed `key_response`, an empty `JSONObject`, or the `{"ret": 0}` fallback all go to `onError`. The log lines in that dispatch already say "onComplete" and "onError = " for these branches, so only the method names are out of step.

The cause is purely naming, so I rename rather than restructure. The callback taking a `ShareResult` becomes `onError`, and the one taking an `Object` response becomes `onComplete`. I could swap which method each call site invokes instead, but the two methods take different parameter types, so a swap would mean changing signatures and every body. Renaming keeps each body where it is and matches the existing log text. It also fits next to the `onCancel` path that non-OK result codes already reach.

Both renames have to land together. If `onError(ShareResult)` existed alongside the old `onError(Object)`, even for a moment, the two would be overloads. A call like `onError(null)` would resolve to the more specific `ShareResult` overload, and a `ShareResult` could silently bind to the wrong one. Doing both at once avoids that. The `@Override` annotations on every implementation make any implementer I miss fail to compile, not misroute at runtime.

Behaviour has to stay identical, including the odd cases. A login with error code 0 and no response still goes to the completion path with an empty `JSONObject`. The handler's own `onComplete` treats that as a failed login, and a null response still reports -1. The "cancel" result still skips the callback entirely. A "complete" result with no body still reports `{"ret": 0}`. The user-info listener still reports code 1 without user info when the request fails or a field is missing. The error path in both the handler and `ResultListener` still calls `listener.onError()`. I also update the `ResultListener` doc comment and the inline comment about the empty `JSONObject` so they name the new methods and no longer describe an inversion.

Outside this file, the `ResultCallback` declaration itself needs the same renames. Any other implementers or callers in the project need a look too; the compiler should flag them once the old names are gone. If other code relied on the old inverted names with the opposite meaning, it probably needs its bodies checked, not just renamed.

A test should pin down the dispatch in `onActivityResult`. With `resultCode` -1 and null data, it should reach `onError` with code -6. A valid `key_response` should reach `onComplete` with the parsed object. A malformed response should reach `onError` with -4 and the raw response as detail. A non-zero error code should reach `onError` carrying `key_error_msg` and `key_error_detail`. Error code 0 with no response should reach `onComplete` with an empty object. A result code other than -1 should reach `onCancel`. The handler-level test should check that the error path notifies the listener's `onError`, and that an empty completion object is still treated as a failed login.